The batch document download in the home screen swallows coroutine cancellation. When the scope is cancelled mid-download, the generic exception handler catches the cancellation signal, prints it, and carries on as if it were an ordinary failure. Cancellation should stop the job and reach the caller as normal, while real batch errors keep being logged and contained.

In clientBatchDownLoadDocJob, the whole batch loop sits inside a try with a single catch of Exception. That catch prints the stack trace, evaluates e.message, and the exception goes no further, so any failure from a batch ends the loop without reaching the caller. In Kotlin, CancellationException is a subclass of Exception. So when the ViewModel's scope is cancelled while a withContext(Dispatchers...) call is suspended, the cancellation is caught here and treated as an error. The function then returns normally instead of letting cancellation propagate, and the coroutine machinery does not see it.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it unchanged. Real errors keep the current logging behaviour, and I update the comment to say "any other exception." Checking isActive afterwards would not be enough, because the exception would still have been consumed. A test should cancel the job mid-batch, then assert that the job ends as cancelled and that the batches after it do not run.